The test suite's helpers are scattered and duplicated. MainActivityTest keeps its own private text and next helpers. The account and home test bases each define their own versions of started, text, type and click. The share tests carry their own photo plumbing. Resetting singletons goes through OldShell, and app exits are caught with NoExit.call. Every new test ends up copying these pieces again. I want the common test operations in one shared place that all tests use, so that a fix to one helper reaches the whole suite and each test reads as its scenario.

MainActivityTest drives the bottom tabs by calling view(main, "buttonN").performClick() and then settle() by hand. It reads the started screen through a private next() that only asks shadowOf(main).getNextStartedActivity(). It reads titles through a private text() that casts to TextView. The other test bases have a started() that also falls back to the application when the activity itself started nothing. This one does not, so it behaves subtly differently from the helpers the other tests use.

AppTest is becoming the shared base. It is gaining started, id, type and click, along with fragment and dialog helpers, and follow() and login() are being rewritten on top of started, type and click. Given that, MainActivityTest should drop its private copies and call the inherited ones. Each tab click becomes click(main, "buttonN"), which folds in the settle. Each intent check uses started(main). The title check uses the shared text(main, "title_name"). The Intent and shadowOf imports go away with the helpers.

Two shell-level pieces move as well. The @Before hook calls resetFragmentSingletons() instead of OldShell.resetSingletons(). I probably need to check that the new reset clears the same fragment singletons, because the test relies on tab fragments being fresh. The double-back exit uses noExit(() -> main.onKeyDown(...), null) and gets back a RuntimeException rather than a SecurityException. The assertion only needs it to be non-null, and main.isFinishing() still pins the real effect. I keep the lambda that calls onKeyDown unchanged. I don't know what the second argument to noExit means, so I'll read its definition before relying on null there.

I could leave MainActivityTest alone and only remove the duplicates elsewhere. However, its private next() would then quietly miss intents started through the application context. That is the kind of drift that shared helpers are meant to stop. Keeping the local helpers would also shadow the inherited text() with a narrower signature.

The test itself should keep asserting the same things. Left_tv opens ChangeCityActivity and title_name2 opens SearchActivity. Button2 shows BigMainFragment with "大超市" and one listMarketType request. Right_tv on ShareNewFragment opens PostShareActivity, and button5 shows NewMineFragment. The first back press toasts "再按一次退出程序" without finishing and with no logoutEHome.do request. The second back press exits and finishes the activity. If these pass through the shared helpers, the refactor kept the behaviour.